The hierarchical directory module tests never check how a user entry is actually written into the directory. We need coverage showing that, when a user is created under a base group, the entry is stored using each directory's own conventions. For OpenLDAP that means its RDN and login attribute, its name attribute and its object class. For Active Directory it means CN, sAMAccountName, displayName and the user class. The mail attribute must be set as well. Without this, a module could write entries with another directory's attribute names and no test would notice.

HierarchicalModuleTest holds the tests shared by the AD and OpenLDAP modules. Today it covers group placement, DNs and moves through helpers such as baseGroup, assertDN and groupExistsOnExternal. Nothing in it looks at the attributes of a user entry once it is written. The two directories differ exactly there. OpenLDAP uses uid for both the RDN and the login, sn for the name and inetOrgPerson as the object class. AD uses CN, sAMAccountName, displayName and user. A module that mixed these up would pass every current test.

I want one shared test rather than a copy in each subclass. So each concrete test class will supply its four names through an abstract method. Those names are the DN attribute, login attribute, name attribute and object class, in that order. OpenLdapModuleTest and ActiveDirectoryModuleTest each then override it with their own list.

The test creates a user "named" under a fresh base group, using the existing user helper. It then compares the user's DN as an LdapName against the RDN attribute under ou=users,dc=example,dc=org. Comparing as LdapName keeps the case of CN versus cn from mattering. Next it reads the entry back through LDAPUtils.getDirContext and checks three values: the login is "named", the name is "Name of named" and mail is "named@example.org". These expected values probably come from how the user helper builds its fixture, so I should confirm that. Last, the test checks that objectClass contains the directory's class. I check membership rather than equality, because entries carry several classes. I close the context before asserting so a failure doesn't leak it.